On the home screen, the events list does not rotate when the app is first opened. The ticker only starts after the user leaves the screen and comes back. Events should start cycling every few seconds from the first open. The same problem affects the older home screen.

In Shouye2 the timer field is initialised to a new Timer. startListTimer only builds and schedules a Timer when the field is null, so the first call does nothing. The ticker runs only after onStop has cancelled and nulled the timer and onRestart then calls startListTimer. So on a fresh launch the events never tick.

I'll leave the field null at declaration and call startListTimer from onCreate right after getData(), which mirrors what onRestart already does. The other way would be to schedule the eagerly created Timer. That would split the start logic in two and leave the null check meaning two things. The existing comment at the top of startListTimer's body describes the old behaviour, so it needs rewriting. Shouye2_1 has the same bug and gets the same fix. I should probably check that onStop handles the timer being null. A Robolectric test should set up each activity, wait until the events list has two entries, and then confirm it drops to one after a tick.